In the H5 web-view screens, two fields have names that say nothing true about what they do. The message code the handler uses to show the "已保存到相册" toast after an image is saved to the album is called SUCCESS_GET_CONTACT, though nothing reads contacts. The field that keeps the JS function to call with a scanned QR result is called hxFuncationName, which is misspelled and unclear. Rename both across every H5 screen so the names say what they hold. Behaviour must stay exactly the same.

In this activity, handler checks msg.what against SUCCESS_GET_CONTACT, set to 10011. When it matches, it shows the "已保存到相册" toast. The only place that sends this message is the save-bitmap callback, after a successful save. That callback then calls saveBitmapCallback with 1 or 0. So the constant means "image saved," not anything about contacts. The other field, hxFuncationName, is set from shapeJs.functionName just before QRActivity is launched. In onActivityResult, for requestCode 10001 with resultCode 10002, it names the JS function that receives qr_content. I'll rename them IMAGE_SAVED and qrCallbackName.

The same copy-pasted pattern exists in HomeH5Fragment, HomeH5InterceptActivity and AdvertiseH5Activity. I'll rename them in all of those too, so the screens stay consistent and a search finds every use. A shared base constant or a common helper would be tidier. But that is a bigger change than a rename, and each class keeps its own private field now. So I'll keep the renames local and private, and leave the value 10011 unchanged. The handlers compare only within their own class, so nothing outside depends on the number.

Both members are private. The compiler will catch any use I miss, and no other code or JS sees the Java names. The JS-facing strings stay as they are: saveBitmapCallback, the "shape_hex" extra and "qr_content". A test, or a quick manual check, should confirm two things on each screen. Saving an image still shows the toast and calls saveBitmapCallback with 1. Scanning a QR code still sends its content to the function named in the incoming functionName.